When a user picks availability from the filter screen and then confirms a party size, date and time, the choice does not come back to the filter screen. The selected availability should be delivered to the filter screen and applied, so the user's pick actually takes effect.

In `onPickAvailability`, when the schedule from `availabilityFiltersViewModel.getSelectedSetting()` has both a date and a time, we call `startAvailabilityFilterForResult` with `requireParentFragment()` as the fragment that launches the picker. The request is then tied to the parent. So the result for `REQUEST_CODE_AVAILABILITY_SETTINGS` probably goes to the parent's `onActivityResult` and not to `FilterFragment`'s. Unless the parent forwards it, which still needs a look, the pick is dropped.

The fix is to pass `FilterFragment.this` so this fragment launches the request and receives the result directly. Forwarding from the parent would also work, but it spreads one flow over two classes. I need to check that `FilterFragment` actually handles this request code, and that the parent doesn't handle it too, so the result isn't applied twice. The path where date or time is null stays as it is, and nothing is launched then. A test should confirm that after a party size, date and time are picked, `FilterFragment` receives the result and updates the selected availability.